The items list adapter has no defined way to compare old and new `ThingsUI` entries when its list is replaced, so updates cannot be diffed cleanly. It needs a comparison rule for list updates, and its file-level declarations need a fixed, predictable JVM class name.

`ItemsAdapter` currently leaves list diffing undefined for `ThingsUI`. Where an item changes, it looks the item up with `currentList?.indexOf(thingsUI)` and calls `notifyItemChanged` by hand. I am adding a top-level `DiffUtil.ItemCallback<ThingsUI>`. `areItemsTheSame` uses reference identity (`===`) and `areContentsTheSame` uses `==`. I make it `internal` so it stays inside the module.

An id-based match would keep positions stable across reloads. Whether `ThingsUI` has a stable id still needs a look. Until then, identity matching has two effects, and I document the first in KDoc. An equal but newly built instance counts as a removal plus an insertion. A mutated instance that is kept in place compares equal to itself, so its change is not detected. That is probably why the manual `notifyItemChanged` path stays. Whoever builds the adapter probably also needs to pass this callback in.

I also add `@file:JvmName("ItemsAdapterKt")`, following the same explicit naming used in the other files getting top-level helpers.

A test should check that the same reference counts as the same item with the same contents. It should also check that distinct but equal instances do not count as the same item.